When a request from the book description screen fails, such as adding a book to the cart while the backend is unreachable, the wait spinner keeps spinning and the user is told nothing. A failed request should hide the spinner and show a "please try again later" message.

Today addToCart in BookDiscriptionFragment shows Ecommerce.progressBarWait when Connectivity.isConnectedFast is true. Only the success callback hides it, and the comment says so outright. Every notifyError callback in the fragment is empty, so a Volley error leaves the spinner visible for good and gives no feedback. The same empty error handler sits behind several other requests in this fragment, so I'll give each one the same treatment rather than fix only the cart path. Each error handler will hide the progress bar and show a long Toast reading "Something went wrong,please try again later". The comment will then say the spinner is hidden on every reply.

The test opens a book, waits for "In Stock", and then points backend.url at a port that nothing listens on. It restores the old value in a finally block. It clicks "Add to Cart" and waits for the latest toast to match the message exactly. Finally it checks that progressBarWait is no longer VISIBLE. It asserts "not visible" rather than a specific state because one handler uses GONE where the others use INVISIBLE.